The account editor needs to load the user's account, save edited profile fields (first name, birthday, email, phone) and confirm a changed phone with the code the server sends. Today the account API holder offers only the raw API and an error adapter whose type is unclear. That gives screens no clean way to do any of these three things, or to read the server's error message when a call is refused. Profile editing should work end to end, with refused calls showing the server's message.

Right now the holder stores the AccountApi and builds an error adapter through `b0_2` from a `tc.a_2` builder, typed as `l_2`. These names are unclear, and nothing says what the adapter returns. The new `errorMessage` helper on a Retrofit `Response` takes a `JsonAdapter<out ServerError<*>>`, so I type the field as `JsonAdapter<ServerError<CodeErrorField>>`. I build it from a plain `Moshi.Builder` over the parameterized type that `jd.a_2.I0` probably produces. Moshi should then resolve `ServerErrorJsonAdapter` for it, which still needs a check.

For the editor I add three cold flows on the holder. `loadAccount` wraps `LoadAccountFlowCollector`. `saveAccountData` wraps `SaveProfileFlowCollector`. `verifyPhone` wraps `VerifyPhoneFlowCollector` and should emit null when the code is right, otherwise the server's message. I keep the network work in the collector classes, not inline, so each call stays testable on its own. `SaveProfileFlowCollector` has to change with this: it drops `lastName`, gains `birthday`, and takes nullable fields. `SaveAccountDataUseCase` passes a null phone when the phone stays the same. The account the save emits always has an empty car list, so callers must not treat it as a full account.

The parameter order is the trap. `saveAccountData` takes firstName, birthday, email, phone, but the use case's own `update` takes email before birthday, so the two are easy to swap. A test should check that each field lands in the right slot of `SaveAccountDataApiModel`. It should also check that a null phone goes through, and that the error adapter reads `message` out of a refused body.